The presenter members injectors in the main and blindbox modules, TaskPresenter's among them, are written against interfaces and types with unclear names. They implement g_2, take the app manager as f_2, and expose their injection entry point as a method called a. This makes them hard to read and review. It also means they cannot be used where the standard Dagger MembersInjector contract and the framework's AppManager type are expected. TaskPresenter's injector should present the standard Dagger injector interface with its usual entry point and typed providers, and behave as it does today.

Today TaskPresenter_MembersInjector implements g_2<TaskPresenter>. It holds four providers: an RxErrorHandler, the Application, an f_2 used as the app manager, and a CodeModel. Its single override, a(TaskPresenter), first calls BaseListPresenter_MembersInjector.injectErrorHandler for the list base class. It then fills TaskPresenter's own fields through static helpers such as injectAppManager(TaskPresenter, f_2). The wiring itself is fine. The problem is that several of the type and method names it leans on are unclear, so nobody can tell at a glance that this is a Dagger members injector feeding the framework's AppManager.

I want to point the class at dagger.MembersInjector, rename the override to injectMembers, and type the app manager provider, the create factory, the constructor, and the static injectAppManager helper as com.jess.arms.integration.AppManager. An alternative would be to keep g_2 and f_2 and only add comments. But that leaves the class unusable wherever a real MembersInjector or AppManager is required, and it does nothing about the sibling injectors. Those siblings, TradingOrderPresenterMembersInjector, BlindBoxAddressPresenterMembersInjector and ShowReelPresenterMembersInjector, go through the same conversion, so they should all move together. I'm keeping this class's own name as it is, since other code probably refers to TaskPresenter_MembersInjector, and that reference still needs a look before any rename.

The base-class helper is moving to BaseListPresenterMembersInjector, so the import and the call in injectMembers have to follow it or nothing compiles. Anything that calls a(...) on these injectors, or passes an f_2 to injectAppManager, needs updating too. Any component or module producing Provider<f_2> has to produce Provider<AppManager> instead. I'll search for remaining uses of g_2, f_2 and the old helper name. The order of assignments inside the injection method stays as it is, so behaviour doesn't shift as a side effect of the type change.

A test should build a TaskPresenter and run injectMembers through create(...) with stub providers. It should check that the application, appManager and codeModel fields hold what the providers returned, and that the base-class error handler field is set. It should also check that the returned object is usable as a dagger.MembersInjector<TaskPresenter>.